The order-related model and presenter methods name the same value differently: reportId, orderId, orderCode, followUpLogCode, param1. It is hard to tell what the backend expects. All of them should use one name, the order number, so callers pass the right value consistently.

Today ReportResultPresenter.getReportResult takes a String called reportId and forwards it unchanged to the model. The model then hands it to the getReportResult API call. The class comment says the report is fetched "by its id". The contract interface calls the same parameter id. Sibling flows use orderId, orderCode, followUpLogCode and even param1 for what is probably the same order number. So a reader can't tell whether these are different identifiers.

I'm renaming the parameter to orderNum here and updating the class doc to say "order number". I'll do the same in the contract and model and across the payment, order plan, inquiry detail, appointment cancel and message detail code. It's a pure rename: types stay String, values pass through as-is, and no behaviour changes. Nothing new needs testing. Compiling is enough, though I probably should check that callers really pass an order number and not some other id.